StreamTransportTest still reaches the network library's host configuration through meaningless identifiers: a model class, a package segment in the NetworkInitializer import, and two methods for reading and replacing the host token. Those names have been replaced with descriptive ones, so the test no longer compiles. It should build against the current API and keep checking that an unknown token gets a 401 and that sending offline sends nothing.

The test takes the host configuration from NetworkInitializer.config(). It saves the raw token bytes, swaps in a token the server never issued, and expects the send to come back with code 401, no text, and no conversation on the server. The finally block puts the saved bytes back. The model has been replaced by HostConfig in common.model. HostConfig keeps the bytes in a transient field, exposes them through getRawToken and setRawToken, and its setter takes a nullable ByteArray. NetworkInitializer has moved to the initializer.core package. Once I update the two imports, the variable's type and the three calls, the test compiles again, and the logic needs no change. I am not touching token(), which decodes and trims the bytes, because the test works only with raw bytes.

One edge case: getRawToken can return null if no token was ever loaded. Restoring null in the finally block is still correct, because it brings back the earlier state. The test should keep asserting that the server refuses the bad token and keep restoring the original token, so later tests still authenticate. Other callers of the old names, such as BackendTest and RegionRepository, are being moved to the new names alongside this. Any remaining callers probably still need the same rename.